MainActivity decides what the toggle button does and how it looks by comparing App.state against bare integers. State 2 means the proxy is connected, and the companion defaults to 4, which means stopped. A reader has to remember what each number stands for, and the comments repeat the same magic values. The service's named connection states should be used in the activity, the App state holder and the VPN instrumentation test, so that the code says what it means. The toggle behaviour must stay exactly the same.

Today the toggle click handler has two checks that both test App.state against 2. The first blocks starting when the service is over its cap, unless the service is already connected, so a running proxy can still be stopped. The second starts the service for any state other than 2 and stops it otherwise. The state observer uses the same test: for anything other than 2 it sets the off icon with black tint, and for 2 it sets the on icon and subscribes to the speed stream. App's companion initialises state to 4, and VpnTest waits on `App.state == 2` and `== 4`. These numbers are probably the values BaseService publishes for connected and stopped, so I should confirm its constants match before swapping them in.

I'll import BaseService and compare against BaseService.CONNECTED everywhere the activity now uses 2, and update the comments that mention "state 2". In App, the default becomes BaseService.STOPPED. VpnTest waits on CONNECTED and STOPPED. While App is open, its RELOAD and CLOSE broadcast strings can come from the existing Action holder, which keeps the names in one place. I'm not adding a new enum or sealed type, because App.state is a plain var that probably gets set from the service callback with the raw int. Keeping the ints behind named constants means the AIDL side needs no change.

This is a pure rename of literals, so no behaviour should move. Each branch that tested `!= 2` must now test `!= CONNECTED`, with the same over-cap rule. VpnTest already covers the path end to end: connecting turns the toggle on and starts speed updates, and over the cap the toggle still stops the VPN and ends in STOPPED.